The 91 login screen chooses its pager adapter by calling a helper named `CodecUtils.k`. That name says nothing about what it checks, so anyone reading the controller cannot tell why the adapter changes. The check should carry a name that says it asks whether 91 login is enabled, so the screen reads clearly, and its behaviour should stay exactly as it is.

Login91ViewController builds two MyPagerAdapter instances, adapterOpen91 with true and adapterNotOpen91 with false. It picks one of them by calling CodecUtils.k(getContext()), once during setup and again in refreshAdapter(). The branches only make sense once you know that k reports whether 91 login is available, and nothing at the call site tells you that. I'm renaming the helper to is91LoginEnabled rather than adding a comment at each call, because the name travels with every caller. I'm also not adding a wrapper next to k, because then two names would exist for one check.

The rename touches CodecUtils itself and any other callers of k elsewhere in the project, which still need a search. Since the method body stays the same, true should still select adapterOpen91 and false adapterNotOpen91. A test could stub the check both ways and assert that the same adapter is chosen at setup and after refreshAdapter().